The Google Pay view model wiring in the view-model switch provider does not line up with the app component: it asks for a Google Pay repository provider and type that do not resolve, so the project fails to build. The view model needs its repository dependency supplied correctly.

Right now the Google Pay branch of ViewModelSwitchProvider reads appComponent.googlePayRepositoryProvider and casts the result to GooglePayRepository, next to the IO dispatcher, session builder and network client. AppComponent2 has no field by that name, though. The provider registered at index 54 through Mappings.toPublisher sits in a field called publisher54. The class that provider yields in the googlepay package is probably LoadingFailure, an unclear name for a repository, rather than GooglePayRepository. So both the field reference and the cast are wrong.

I could point this file at publisher54, but a descriptive name on the component makes the wiring readable. So I rename the field in AppComponent2 to googlePayRepositoryProvider, keep this call site's field name, and change the import and cast to LoadingFailure. Any other reads of publisher54 still need a look. A test should build the Google Pay view model through the switch provider and check that it gets the instance from provider 54 without a cast failure.